Reorder animations assume every cell layout supports spring-based movement. When the cell layout is an ordinary one without spring support, the reorder step cannot animate its children. Plain cell layouts should still animate children to their new cells, honoring each view's delay.

The loop over viewPositions looks up each view's delay in responseMap, defaulting to 0.0f, and then calls animateChildToPositionBySpring on cellLayout. That call only makes sense for the launcher's own OplusCellLayout, and probably only that subclass defines it. A plain cell layout passed in here has no spring path. I need to check the declared type of cellLayout, but the method presumably receives the base layout type.

I'll safe-cast to com.android.launcher3.OplusCellLayout and keep the existing spring call with unchanged arguments. If the cast yields null, I'll fall back to animateChildToPosition with the same cell coordinates. The delay looks like seconds, so I'll convert it with (delay * 1000).toInt() for the plain path. That unit is an assumption I still need to confirm against how the spring path treats delay.

I'm not using an is-check or reworking the loop, because the elvis keeps the change local. The spring call returns Unit, so the fallback runs only when the cast fails.

A test should pin down two things. An OplusCellLayout must still use the spring path. A base layout must get animateChildToPosition with each delay in milliseconds passed as the duration argument and 0 as the delay argument, so views missing from responseMap get a duration of 0.